The LoadingActivity source explains itself in Portuguese comments, but the project's code comments are moving to English so that a wider group of contributors can read it. Its class doc and the back-button note should say the same things in English, with no change in behaviour.

LoadingActivity is a translucent loading screen. AgendaActivity opens it from loading() and closes it through getInstance().finish(). Because it is translucent, the agenda behind it keeps running. onBackPressed is left empty on purpose, so only the agenda can dismiss the screen. Both facts are written in Portuguese. LoginActivity's comments are being translated in the same pass, so this file should read the same way. Nothing is broken. The need is readability and consistency.

I am only rewording comments, so I keep their meaning exact. The doc has to keep the link to AgendaActivity.loading() and getInstance().finish(), and it has to keep the note that the agenda behind is not stopped. The back-button note should say the press is ignored because the agenda owns closing the screen. No code changes, so no new test is needed. The Robolectric tests that drive AgendaActivity should simply keep passing.